The order row's profit/loss display reads the user currency label from `userCurrencyLabel`, but that label is held in `label`. As a result the guard and the formatted text use the wrong source. Rows should use `label` both for the null check and for the suffix.

Today the row formats the order's amount and price. It then checks `account`, `userCurrencyLabel` and the order's instrument information. If any of them is null, it shows `AppUtils.appLabel`. Otherwise it computes the profit or loss. A non-zero value gets the up or down color and is shown as `numberFormat.format(profitLoss)` followed by `userCurrencyLabel`. A zero value falls back to the placeholder and keeps the view's existing color. The currency label now lives in a field called `label`, so both references should use it. Several other classes are being moved to renamed members at the same time, which suggests this is part of one consistent renaming.

The guard and the suffix must name the same field. Otherwise a null check on one field could let a null from the other through, and "null" would appear in the row. I am keeping the early returns, the zero case and the coloring exactly as they are. A test should cover three things. With `label` null, the placeholder must show. With a non-zero result, the row must show the formatted number plus `label`. With a zero result, the placeholder must show and the color must stay unchanged.